The news dialog imports the HTML helper under an alias, so anyone reading or searching the code doesn't see which library class is actually used. Please refer to it by its real name so it's clear and easy to grep, with no change in behaviour.

The fragment imports androidx.core.text.HtmlCompat under the alias HtmlHelper and uses that alias once, when setting title.text from news.title. The alias adds nothing. It hides the real class from readers and from searches for HtmlCompat usages, and it makes the call look like a project-specific helper. The simplest fix is a plain import and a direct HtmlCompat.fromHtml call. Other files are part of the same cleanup, and I still need to check whether they use the same alias.

The arguments stay exactly as they are, so the rendered title should not change. A test, or a quick manual check, only needs to show that the news title still renders from HTML as before. While here, I notice that the second parameter of HtmlCompat.fromHtml is a flags value. So the comment's claim that 64 - 1 limits titles to 63 characters needs a separate look. That is outside this rename, and I won't change it here.